The chart pane's show/hide task keeps the chart's visibility and divider position in view state fields that the rest of the chart-toggle code no longer reads. That code takes the stored row limit as the split pane's last divider location. Toggling the chart should record its visibility and divider position in the same view state fields, so a restored divider matches what was saved.

When the chart is shown, ChartVisibilityTask writes to the view state through setChartVisible and setDividerLocation, but only if the view state is not null. When it is hidden, it calls only setChartVisible; it does not store the divider location. Later, if the split pane has no width yet, it reads getDividerLocation back as the last divider location. The related ChartToggleTask describes a zero-width pane taking "the stored row limit" as its last divider location. The listener now calls updateHeaderLater on the view, and it reads its delay from getRowLimit on the pivot settings. So the view state probably carries the divider as its row limit and the visibility as its stacked flag. This task is the one place still using the old pair, which would leave the two paths writing and reading different fields.

I'll change only the field each accessor targets: setStacked for visibility, and setRowLimit and getRowLimit for the divider. Everything else stays as it is: the null guard, the action-command and icon swaps, and not storing the divider on hide. A test should show the chart and check that stacked is true and the row limit equals dividerLocation. It should then hide the chart and check that stacked is false and the row limit is unchanged. Last, it should confirm that a zero-width split pane gets the stored row limit as its last divider location.